The email sign-in agreement preparation class no longer fits the rest of the login module. `AppUtils` now lives in the `s3` package. `spantastic` is a top-level function in `spannable`. The no-op text block and the reset-email reducer are reached through their `INSTANCE` singletons. Callers also treat each preparation or send-code object as a suspending block that receives a `CoroutineScope`, built with an extra trailing continuation argument. This class should compile and be launchable the same way as its siblings, and it should still produce the same agreement text and the same state changes.

Today `PrepareDataCoroutine` is a plain class with a suspending `run`. It builds the agreement text inside a flow and moves only that text building onto `Dispatchers.IO` with `flowOn`. It emits one `SignupPageModel` carrying the text and `AppUtils.isRelease`, then collects it. If `canUse()` is true it calls `reduceState` with `SetSignUpStateLambda`, otherwise with `ResetEmailStateLambda`.

It imports `AppUtils` from `analytics` and calls `AppUtils.spantastic`. It passes `TextBlockNoOp2` and `ResetEmailStateLambda` as bare objects. None of that matches where these things live now. The sibling classes (`PrepareDataJob`, `PrepareDataFlow`, `PrepareDataLambda`, `SendCodeCoroutine`) are being moved to the same conventions, so I follow them exactly:
- import `s3.AppUtils` and the top-level `spannable.spantastic`;
- use `.INSTANCE` for the no-op block and the reset reducer;
- alias `login2.LoginViewModel` as `SignInInputEmailViewModel`, so the constructor type keeps reading as before.

For the launch shape, I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to the no-argument `run`, probably the outer entry point. I also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, which matches how callers construct these blocks; why they pass that argument is unclear to me. I considered wrapping the call in a lambda at each call site instead. That would leave this class out of step with the others and would not satisfy callers that construct it with the continuation argument. The `scope` argument is unused, so behaviour stays tied to the caller's context, as before.

The text order, the resource ids, the two view-model-bound builders and the `isRelease` flag all stay as they are. Call sites that still call `run()` directly keep working. A test should launch the object as a block in a scope and check the prepared text is unchanged. It should also check that `reduceState` gets the set-state reducer when `canUse()` is true and the reset singleton when it is false. Constructing with a null continuation should behave identically. Other users of the old `analytics.AppUtils` path still need a look.